When a user locally mutes or ignores another registered user on a saved server, the choice is not kept: after reconnecting, the muted or ignored person is audible again and their messages reappear. These local mute and ignore settings should be saved per server for registered users, so each person's preference lasts across sessions until the user changes it.

Right now the deferred-work runnable d1_2 only knows one job: in its default branch it treats `first` as a DatabaseReference and hands a Node and the TaskWrapper's listener to `ref.repo.setValue`. Nothing writes a user's local mute or ignore state anywhere, so that state exists only in memory for the session. I want to persist it off the UI thread. The class already dispatches on `kind`, so I'll add a kind 1 case with its own constructor taking an IUser, a CertificateStore and a Server, and keep the existing pair-based path unchanged. I won't write a separate Runnable class for it.

The job writes both flags every time, adding or removing the user ID for the server's ID. That way clearing a mute also deletes the stored row, and toggling one flag never leaves the other stale. It reads the flags when it runs, not when it is queued, so the latest state wins. Callers still need a look: they should only queue this for registered users on a saved server, since it relies on `getUserId()` and `getId()` being meaningful. Tests should check that each flag combination produces exactly the matching add and remove calls for that server and user, and that kind 4 still reaches `setValue`.